The ad view model refers to the lifecycle base class, its live-data holder and the method that publishes a value by short names that are unclear and do not match the public androidx lifecycle API. This makes the class hard to read and keeps it from building against the standard library. It should use the library's public types and publishing call. The ad-loading behaviour must stay exactly as it is: one result per request, with null meaning "no ad".

Today AdViewModel extends androidx.lifecycle.y and keeps its state in an androidx.lifecycle.r<Response_1035>. getAdLiveData() creates that holder lazily, and every outcome goes through b(...). There are four outcomes. The use_google flag gives null. A success status gives the first element of ResponseObject. Any other status gives null, and so does onError. I keep the fully qualified style the file already uses and swap in androidx.lifecycle.ViewModel and MutableLiveData for the unclear names, including the field type, the getter's return type and the lazy construction. The publishing call becomes setValue.

The real choice is setValue versus postValue. The comments say "post", and postValue can be called from any thread. setValue delivers at once, but it must run on the main thread. The use_google branch runs on whatever thread calls the load method, which is probably the UI. The success and onError callbacks need a look: I have to confirm that the request layer behind UrlBuilder and TypedDataParser calls back on the main thread, or setValue will throw there. The lazy null check and the single-post guarantee do not change. A test with an instant task executor should pin down several things. Each path emits exactly one value. use_google emits null without making a request. A success status emits ResponseObject.get(0). A non-success status and onError each emit null.